On the contact detail screen, the contact card, its five buttons and the call list sit in a container that can't scroll. On small screens or in landscape, content below the fold can't be reached. The whole screen should scroll so every part stays reachable.

The hand-written binding for activity_contact_detail types its root as a LinearLayout and casts the inflated root view to it. The screen's top-level container is being changed to a ScrollView so the card, buttons and call list can scroll as one. Once that happens, the cast to LinearLayout would throw a ClassCastException as soon as the binding is built. So the root field's type, the cast in the constructor and the import all need to become ScrollView. The child views (contactPhoto, contactName, contactNumber, recyclerView and so on) keep their types and their order in the views array, so nothing else in the binding moves.

Nothing in the binding code suggests another way to scroll. A ScrollView can hold only one direct child, so the layout probably has to wrap the old LinearLayout inside it. The RecyclerView nested inside a ScrollView probably needs nested scrolling turned off, or it will fight the outer scroll or size itself oddly. Any code that uses binding.root as a LinearLayout still needs a look. A test should inflate the layout, build the binding without a cast failure, and check that the bottom of the call list can be scrolled into view.